The posts layout model in `app.media.entity` carries a generic name, unlike the Sdi-prefixed types around it, such as `SdiContentPostsViewParamsEntity`. Call sites also pass its constructor arguments under names that disagree with one another. It should follow the Sdi naming convention and have one agreed set of argument names everywhere, so the model is easy to find and read.

Today `SdiContentPostsViewParamsEntity` types its `layout` field as `PostsLayoutEntity`. So do the header banner params, the carousel banner params, `SdiContentPostsProtoData`, the `getUpdatedLayout` signature on `SdiListTargetSharedUseCase`, and the `calculateItemSize` extension. The type and its fields are being renamed to the Sdi convention: the class becomes `SdiPostsLayoutEntity`, with parameters `orientation`, `proportionHeight` and `proportionWidth`. In this file that means only the import and the field type change. Every other field stays as it is.

I could add a typealias so the old name keeps working. I'd rather not, because two names for one model is exactly the confusion I want to remove. Positional constructor calls, such as in `PostLoadLocalUseCaseImpl` and `SdiPageMoreProtoEntityMapper`, only need the new class name, as long as the argument order stays column, then height, then width. Calls that use named arguments in `SdiContentLoader` and `PrqlComponentMapper` must switch to the new parameter names. Those calls currently use two different spellings, `column` in one and `spanLayout` in the other. The remaining files that change also still need a look. The main check is that the whole project compiles. A small test could confirm that `calculateItemSize` and data-class equality behave the same on the renamed type.